The splash screen's retry countdown updates the status message, the loading indicator and the "try again" visibility from a timer's background thread. Plain LiveData rejects `setValue` calls made off the main thread, so the countdown can crash or fail to update the UI. These three splash-screen fields need to accept updates from any thread.

In SplashViewModel, `statusMessage`, `loading` and `tryAgainVisible` are plain `MutableLiveData`, and there is a `retryTimer: Timer?`. A `java.util.Timer` runs its tasks on its own thread. So when the retry countdown assigns `.value` on these fields, LiveData's main-thread assertion fails. One option is to switch every write site to `postValue`. That is easy to miss at some call sites, and it changes ordering for writes that already happen on the main thread. Instead I want the fields themselves to tolerate any calling thread, using the project's `AnyThreadLiveData` from the utils package. I still need to check that it sets the value directly on the main thread and posts it otherwise, and that it exposes the same API the splash activity observes.

The single-event fields (`newVersionScreenEvent`, `startMainEvent`) keep their type. I should check whether the timer path also fires them. The `MutableLiveData` import is no longer needed in this file. A short comment will explain why these fields differ from the others. A test should drive the countdown on a background thread and assert that observers receive each status message, loading and try-again update without throwing. It should also confirm that main-thread writes are still seen immediately.